Each server reply model, like EditRecordData for /health/getHealthList, repeats the same msg, code and data fields with hand-written getters and setters. Maintainers want that envelope defined in one place so new reply models stay short and all replies read the same way.

Today EditRecordData declares a private msg String, an int code and a DataBean data, plus six accessors. The same block sits, nearly word for word, in CallerInfoData, ChannelKeyData, RelationData, SleepAndBreatheData and others. The only variation is the type of data: usually the model's own DataBean, sometimes a List of it, as in MemberData or MessageData. I want one generic base class parameterised on the data type that holds msg, code and data with the same accessor names. Then EditRecordData simply extends it with EditRecordData.DataBean, and the nested DataBean is left as it is.

The accessor names and types must stay exactly getMsg, getCode, getData and their setters. The reply is probably mapped by a reflection-based JSON library, so I still need to check that it reads an inherited generic field and resolves data to DataBean, not a raw map. A test should parse a sample health-list reply and assert that getData() returns a populated DataBean and that code and msg match.